On the real-name screen, the "是否确定保存?" confirmation dialog is built through calls with unclear names that do not read as the dialog library's API. Confirming also never hands the entered value to the save. The dialog should build through the library's normal builder, and Confirm should save what the user entered.

Right now the dialog is built with `QMUIDialog.Op3dwXO5(this)`, then chained `IDDvh2ziJD`, `WLNHVFwH(false)`, `KWVPO54Pi(false)`, two `Op3dwXO5` action calls and `k3()`. From the position and arguments of each call, these are probably the message dialog builder, the message, the cancelable flag, the cancel-on-touch-outside flag, addAction and show. I'll rewrite the chain with `MessageDialogBuilder`, `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show()`, the same way the settings and search screens are being moved to named builder calls. The dialog itself stays the same: back and outside taps do not close it, Cancel only dismisses, and only Confirm saves.

The Confirm action calls `mViewModel.saveRealName(this)`, which gets only the activity and not the entered text. I'll pass `content` explicitly. That means the `saveRealName` signature in the view model has to change too, and `content` probably needs to be the value read from the input before the dialog opens. A test should check that Cancel never calls the save, and that Confirm calls `saveRealName` with the entered content and then dismisses the dialog.